On a multi-select onboarding question, only the first picked option is saved; any options picked after it are dropped. Every selected option should be stored as the user's onboarding intention, so answers sent through Remote Config as multi-select are recorded in full.

The loop over the adapter's options appends each selected option's text to the string builder. It then breaks as soon as it reaches a selected option with a non-null answer id. So selectedAnswerId gets that option's id, but the payload stops there, and later selections never reach it. With two picks that both have ids, only the first one in list order survives. This is the bug.

I still want selectedAnswerId to mean "the first selected option with an id". So I keep the assignment but only let it happen while selectedAnswerId is still -2, and I drop the break so the loop runs to the end. Options without an id are still appended. The comment above the loop has to say the new behaviour. A test should pick two options in reverse list order on a multi-select question and check that the stored intention is "Create a Post,Schedule Post".